The hotel search sheet still calls helper and preference names that the shared utilities no longer provide. The button helpers in FragmentUtils are now view-based enable/disable calls. The cart group id is stored as the package group id. The language check is now the "default language" flag rather than an Arabic-specific one. As a result, the search screen is out of step with the rest of the app and will not build against the current utilities. The sheet needs to use the current names while keeping the same behaviour: the primary button's disabled and progress states, cart bookkeeping, and Arabic captions.

Right now HotelSearchFragment toggles its primary button through FragmentUtils.enableButton and disableButton. It does this in several places: on both response paths that show the hotel list, when a refresh closes the sheet, after the detail fragment is shown, and when the online cart load starts. It saves the cart's group id with setGroupId. It decides whether to use the "ar-SA" translation of the destination caption by reading sessionData.isArabicLanguage. The shared FragmentUtils now exposes enableView and disableView taking a plain View. ChangeDateBottomSheet already uses AppPreferences with setPackageGroupId and isLanguageDefault. So this fragment is the one still on the old vocabulary.

The fix is to rename the calls, not to reshape anything. I'll route every button toggle through enableView and disableView. disableView sets enabled and clickable false and returns early for null. enableView delegates to AppUtils.enableButton, which I should check still restores clickability the same way. The hideProgress calls next to them stay as they are. I could add a local wrapper keeping the old names, but that would just preserve a second vocabulary. Matching the sibling bottom sheet is cleaner.

The group id rename matters for correctness, not just compilation. Other screens probably read the group id back through the package-group accessor, so writing it under the old name could leave them with a stale value. The language flag needs a check too. The caption code still assumes that when the flag is true it should use the "ar-SA" translation. ChangeDateBottomSheet treats isLanguageDefault as its Arabic check, so I'll mirror that. I still need to confirm in AppPreferences that the default language really is Arabic, otherwise captions would flip.

Edge cases: the primary button must end up re-enabled on every path that hides progress, including the refresh path where the sheet is dismissed. A test should pin three things. The button is disabled while the cart loads and enabled after the list or detail fragment opens. The received group id is readable through the package-group getter. With the default language active, the Arabic translation of the destination name is chosen for the caption.